In the clinic list, when an ad sits between two clinics from different provinces, no province change is recorded there, so both provinces end up under the same header. For example, provinces A, A, B, ad, C should show separate headers for B and C, but today C is grouped with B. Province headers must stay correct regardless of where ads are placed.

`cargarDatosListCambios` rebuilds `listCambios`, which holds the positions after which the province changes. Right now it compares only item i with item i+1, and only when both are `Clinic`s. When an ad sits between two clinics, neither pair qualifies. B-then-ad fails the type check, and so does ad-then-C. So no change is recorded. With A,A,B,ad,C the result is just [1], and B and C share one header id. The type check itself is correct. The problem is that it only ever looks one item ahead.

I'll have the lookahead skip non-`Clinic` items until it reaches the next clinic or the end of the list. If the provinces differ, I record `next - 1`, the index just before that clinic, not i. That way the change lands immediately before the clinic that starts the new province, and that is where the header logic probably expects it. With no ad in between, `next - 1` equals i, so current results don't change. A,A,B,ad,C should now give [1,3]. If i is itself an ad, it is still skipped by the existing check. Trailing ads push `next` past the end, so nothing is recorded.

Comparing two clinics still assumes the earlier clinic's province is non-null, so I'll keep that note. I also want to check that the header code treats the index correctly when an ad precedes the new province.

Tests should cover these cases:
- A,A,B,ad,C gives [1,3].
- A,ad,A gives nothing.
- Consecutive ads between provinces work.
- Ads at the end of the list work.